The trade tab and the history screen do not build. The trade fragment refers to the toggle switch's listener under a dollar-style name, and it registers itself with the main tab activity through a call that does not fit how the quote tab does it. The history screen also needs a UI-thread sync task from the trade screen that can be scheduled repeatedly but runs once. The code should compile so the trade tab can be exercised in tests.

Right now MainTradeFragment imports and implements ToggleSwitchView$OnSwitchToggledListener. That dollar form is not how Java source names a nested type, so the import fails. The right reference is ToggleSwitchView.OnSwitchToggledListener, through the outer class import that already exists. In the create callback `a(Bundle)`, the fragment registers itself with `l().a(...)` using `MainTabActivity.initPendingTasks().getFragmentState()`. The new MainQuoteFragment uses `MainTabActivity.getInstance().getExtras()` under its own key, so I switch "main_trade" to that call and keep both tabs in the same bundle. Whether initPendingTasks still has other callers needs a look.

MainHistFragment now imports MainTradeFragment and calls `syncTask.schedule()` from its server-reply listener, so the trade fragment has to provide that type. I make it a public static abstract nested class that implements Runnable. Its schedule() removes any pending post of itself from syncHandler and then posts again. A burst of server replies then collapses into one run on the UI thread instead of queuing many. I reuse syncHandler rather than creating a Handler per task, because the class already refers to it and it probably sits on the main looper. That needs a check. The class is abstract so each caller supplies its own run().

A test should open the trade tab and flip the switch to each side with performClick, then confirm the list for that side shows. It should also check that several schedule() calls before the looper idles lead to exactly one run.